HotspotSetupActivity reports its unset-property failures through `c_2.d0`, a helper from the `D2` package whose name says nothing about what it does. A reader of the `buttonTimeList`, `buttonDataList`, `buttonBatteryList` and adapter guards has to go elsewhere to learn that the call throws. The rest of the app is moving to the standard Kotlin runtime checks for the same job. This screen should raise the same uninitialized-property error, through the standard, self-describing call that the other classes use. That makes the guards readable and removes this file's dependence on the `D2` helper.

Today `HotspotSetupActivity` builds three option grids, for time, data and battery. After each assignment to a local list or adapter it checks for null. On null it calls `c_2.d0` with the property name, such as "buttonTimeList", "buttonAdapter", "buttonDataList", "buttonDataAdapter", "buttonBatteryList" or "buttonBatteryAdapter", and then `throw null`. The comment in the file already says these branches are not taken, since the value was assigned just above. So the only thing at stake is what the code says, not what it does at run time.

The problem is that `c_2.d0` is opaque. Its name gives no hint that it throws, and the import of `D2.c_2` is the only link to a class that other files are also dropping. The battery monitor coroutine and the counter collector show the intended meaning of `d0`. There the same calls, with names like "sharedPreferences" and "handler", become `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `c_2.n` and `c_2.m` calls elsewhere become `checkNotNullParameter` and `checkNotNullExpressionValue`. So I apply that mapping here: each `c_2.d0(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, with the same string argument.

One alternative the code invites is to delete the guards, since they are unreachable. I'd rather not. Keeping them matches how every other class in this sweep is handled, and it keeps the change mechanical. Another option is to hand-write an exception, for example `new IllegalStateException(...)`. That would create a second way of doing the same thing when the Kotlin runtime already has one. The call also gives the message format that lateinit checks produce elsewhere.

The property-name strings must stay exactly as they are, because they make up the message if the guard ever fires. I keep the `throw null` after each call too. The Intrinsics method is declared to return normally, so the compiler still needs the throw to see that the branch ends. Once every use in the file is converted, I remove the `import D2.c_2` line and add `import kotlin.jvm.internal.Intrinsics`. I need to check that no other reference to `c_2` is left anywhere in the file, or the build will fail once the import is gone. The adapters are probably still wired to the recycler views right after their guards, and that code does not change.

The other files in this sweep move to the same Intrinsics calls. In the counter collector, one `D2.c_2.K(longValue)` used for a log message becomes `String.valueOf`. Other files are changing too, so whether `D2.c_2` can be deleted altogether still needs a project-wide search. I won't assume it is unused.

For testing, there is little to pin down beyond behaviour staying the same. The screen should still inflate and show all three grids with their item counts. A focused check on the null path would be to call the guard with a null list and assert that an `UninitializedPropertyAccessException` is thrown whose message names "buttonTimeList". That fixes both the exception type and the preserved name. A compile check that no `D2.c_2` import remains in this file is worth keeping as well.